The "mine" screen works, but its code is hard to read and maintain. The two refresh layouts are named `layout` and `layout2`, so it is unclear which one is the profile and which is the exam results. Tab and pass/fail text colors are hard-coded hex values rather than theme resources. A bare 401 literal is used for the unauthorized check, pager callbacks take `arg0`/`arg1` parameters, and `MineFragment.this.` qualifiers clutter every call. I want this cleaned up to match the tidying in the sibling fragments, with no visible change in behavior: same colors, messages and refresh flow.

The fragment builds four pager pages: profile, exam results, change password and logout. Each of the first two has a MaterialRefreshLayout that auto-refreshes on creation and is finished from a worker thread through mHandler. Those fields are called `layout2` (profile) and `layout` (exam results). At the finishRefresh call sites near the bottom of the file, nothing says which screen is meant. I'm renaming them to `profileLayout` and `examResultsLayout` and updating every reference: the listener wiring, the autoRefresh calls, and the two finishRefresh calls in the loader threads. The same goes for the local `layoutParams2` in the tab-indicator setup. Its "2" suffix means nothing, so it becomes `layoutParams`.

The colors are the part that needs care. onPageSelected highlights the current tab with R.color.color_main and paints the other three with a literal 0xff666666. The exam result rows use Color.parseColor("#009944") for a pass and color_main for a fail. I want both literals to become color resources, a light text color and a "passed" color, read through ContextCompat.getColor like color_main already is. That also removes the only use of android.graphics.Color, so that import goes. The resources have to exist with exactly those values, #666666 at full alpha and #009944, or the screen changes visually. I still need to check the colors file and add them there if they're missing.

Switching to resources brings in a context dependency that parseColor didn't have. The pass/fail coloring now calls getActivity(). That code runs inside initexamresults, and the Runnable that calls it already returns early when getActivity() is null, so a detached fragment doesn't reach it. onPageSelected already called getActivity() for color_main, so the new calls add no new exposure there.

The `MineFragment.this.` qualifiers on getActivity() and Toast(...) can be dropped. The calls sit inside anonymous listeners, the MyOnPageChangeListener inner class, and the inner Thread subclasses and the Runnables nested in them. None of those classes declare a getActivity or Toast method, so the unqualified names still resolve to the fragment's methods. I should confirm that none of the thread classes, ChangePasswordThread and the two loaders, define a member with either name. The Toast call is an unqualified method invocation, so it doesn't clash with the android.widget.Toast type name. I'm leaving the `MineFragment.this` in any place that actually needs it.

For the 401 check in ChangePasswordThread I'm using HttpURLConnection.HTTP_UNAUTHORIZED, as the search fragment is getting. The value is identical, so the "账号或密码错误" branch still fires on the same code. The pager callbacks get their real parameter names: state, position, positionOffset, positionOffsetPixels, and view/object in isViewFromObject. The indicator math in onPageScrolled stays the same expression, offset * positionOffset + offset * position.

Since this is meant to be behavior-neutral, a check should pin down the user-visible output. With each of the four tabs selected, the selected title uses color_main and the rest render as #666666. Passed exam rows show "合格" with score and label in #009944, and failed rows show "不合格" in color_main. A 401 on password change produces the account/password toast, and other HTTP codes show getCodeMessage text. Both refresh spinners still stop after their loads, the profile one before initstudentprofile and the exam one after initexamresults, and pulling to refresh on each page stops its own spinner.